When a program made of components (such as Components in initial-Components.xml) starts over Apache and opens its window, clicking the form's button does not run the handler of that window's task on the server. Button clicks on a component main program's form should reach the right task, just as task prefixes already do.

Today FormControl.getTaskRef returns a stored taskRef field, and events (RTEvent) built from a control probably take their task from it. That field can disagree with the task whose form actually shows the control, so the click is probably attributed to the wrong task. The control already knows its owning task through getTask(), so returning that, cast to Task, keeps the answer in one place instead of keeping a second reference in sync. I also suspect the task lookup: BaseTask.setIndices with a value without a comma only sets index and leaves level untouched. For a component's main program the single number should stand for its component, its level and its index, so I set level and index to the same parsed value and update the comment. Values with a comma are parsed as before, and non-numeric parts still throw NumberFormatException.

The test should extend startsOverApache. After the existing custom-header check, it opens the window, waits for a form with exactly one child and then for the existing execoper on taskid 9, clicks that child, and waits for an execoper command with taskid 1.